The main activity with the navigation drawer does not build against the real support library and Facebook Audience Network SDK. Its calls and overridden callbacks use one- or two-letter names like `a()`, `b(v)` and `c()` that these libraries do not have. It also imports `AdConfig` from a package the other activities no longer use. I want the activity to compile again using the libraries' real public method names, and to import `AdConfig` from the same place as the rest of the app. Drawer, toolbar, search, exit dialog, fragment switching and ad behaviour must stay exactly as they are.

Right now this activity wires up its drawer toggle, action bar, fragments, search view, exit dialog and Facebook banner and interstitial ads through single-letter names: `drawerToggle.a()`, `getSupportActionBar().d(false)`, `beginTransaction().a(...).b()`, `builder.c()`, `interstitialFbAd.c()` and so on. None of these are the public names in the support library or the Facebook SDK. The anonymous listener classes are worse. They carry `@Override` on methods like `a(Ad)`, `d(Ad)`, `e(Ad)` and `a(String)`, and those methods do not exist on the interfaces they claim to implement. So the class cannot compile, and even if it did, the callbacks would never be invoked. The `AdConfig` import also points at `com.app.data`, while the sibling activities are moving to `com.app.config.AdConfig`.

The fix is to map every unclear name to the real API it stands for, using the argument types and the surrounding comments as evidence.

- **Action bar:** `d(false)` followed by a logo drawable, two `true` flags and a second drawable fits `setDisplayShowTitleEnabled`, `setLogo`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- **Fragment transactions:** the comment says each selection "replaces Container with a new fragment instance", so `a(id, fragment)` is `replace` and the trailing `b()` is `commit`.
- **Exit dialog:** `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The comment about "Yes" finishing and "No" having a null listener confirms the button order.
- **Interstitial:** `c()` guards a display, so it is `isAdLoaded`. `a()` is `loadAd`, `d()` is `show` and `b()` in teardown is `destroy`.
- **Interstitial listener:** the comment that closing the ad triggers a reload identifies `e(Ad)` as `onInterstitialDismissed`. That leaves `d(Ad)` as `onInterstitialDisplayed` and `a(Ad)` as `onAdLoaded`.

I am choosing a straight rename over rewriting these areas. The task is to restore compilation without touching behaviour. I also keep `replace` rather than `add`, because `add` would stack fragments. And I keep `commit` rather than `commitAllowingStateLoss`, because nothing in the code suggests the looser variant.

The pairs that are easy to swap are the ones to check hardest.

- **Drawer toggle:** `b(View)` and `a(View)` become `onDrawerClosed` and `onDrawerOpened`. Both bodies only call super, so a swap would be harmless today but wrong.
- **Search view:** `a(String)` launches movieliteo, so it is `onQueryTextSubmit`. `b(String)` returns false, so it is `onQueryTextChange`.
- **Menu collapse:** `MenuItemCompat.b(item)` in the focus-loss handler is `collapseActionView`.
- **Drawer close:** `drawerLayout.b()` at the top of `onNavigationItemSelected` is `closeDrawers`, matching the comment that the drawer closes for every item.
- **Banner teardown:** `fbBannerAd.b()` in teardown sits beside the nulling of the field, so it is `destroy`.

Other files are being corrected in the same way. movielitea, movieliteo and movielitek get the same action bar, RecyclerView and dialog renames, and they switch to `com.app.config.AdConfig`. In movielitea that comes with `getValue` replacing `getString`. This activity only reads `AdConfig` in parts I am not editing, so I still need to look at whether it calls `getString` and would need the same adjustment. The `DeviceInfo.get()` rename elsewhere may also matter if this activity uses it.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a few things should be pinned down:

- **Search:** submitting a query starts movieliteo with the query under the "ibalpunsamo" extra, and losing focus collapses the item and clears the text.
- **Drawer:** selecting home or urangjot replaces the container, and the drawer closes for every item.
- **Back/exit:** the dialog's Yes finishes the activity and No only dismisses it.
- **Interstitial:** when one is loaded, `show` is called; dismissing it calls `loadInterstitials`.
- **Teardown:** it destroys and nulls both Facebook ads.